The pet model classes build their hashCode values through an opaque helper, L1.a_2.a, whose name says nothing about what it does. That makes the hashing hard to read and check against equals. Hash combining should go through a clearly named, shared helper, and hash values should not change.

Expense.hashCode folds id (0 when null), animal and date through nested L1.a_2.a calls with multiplier 31. It then adds category, Double.hashCode of amount and description. The comment already promises equals-consistent combining in declaration order, but the helper's name hides what each step does. The same pattern repeats in WeightEntry, PetEvent, Animal, FeedingRecord, WalkEntry, QrCardData and HealthSummary. I want one readable entry point, HashCodes.combine, taking the running value, the multiplier and the object. Its semantics must stay the same as the old call so every hash value stays the same.

In Expense this is only an import swap plus replacing both calls. The arithmetic around them stays as it is. The other classes need the same change, along with the int variant that replaces u.i_2.a. A test should pin Expense hashes for fixed inputs, including a null id, and check that equal expenses hash alike.